The generated-style binding class for the diagnosing-history fragment depends on an unclear helper, `e_2` in a `com.bumptech.glide` package, for its child-view lookups. It also implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX view binding library. Sibling binding classes have the same problem. This ties view binding to an image-loading package and to an interface that the rest of the AndroidX tooling does not recognise. The class should depend only on the standard AndroidX view binding support. Its behaviour must stay the same: every required view is found and typed, or binding fails and names the missing id.

Right now `FragmentDiagnosingHistoryBinding` implements `viewbinding.ViewBinding`. In `bind`, it fetches each child through `e_2.A(id, rootView)` and casts the result to the expected widget type. The lookups run inside a labelled `missingId` block. Each one first stores `id`, and a null result breaks out so the failure path can report which view was absent. The root itself is simply cast to `ConstraintLayout` as `coordinatorLayout`, with no lookup.

The name and location of `e_2` are unclear. All I can tell from the call sites is that it takes an id and a root and returns a view or null. That is the contract of AndroidX's `ViewBindings.findChildViewById`. The interface import is similarly off: the class is meant to be an AndroidX `ViewBinding`, so anything that expects one, including helpers that take a generic binding, should see `androidx.viewbinding.ViewBinding`.

I could keep the `e_2` call and only fix the interface import, but that leaves a binding class depending on a glide package for something the view binding artifact already provides. I'd rather swap each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to `e_2.A`, so I have to flip it at every call site. If I missed one, the compiler would catch it, because one argument is an int and the other a View and the types differ, but I'll still check each one. The casts, the null checks and the `break missingId` structure stay exactly as they are. Keeping them unchanged preserves the current semantics. A present view of the wrong type still throws ClassCastException at the cast, and only an absent view takes the missing-id path. The non-nullness of every field stays guaranteed.

The same cleanup applies to the sibling bindings: explore bookmarks, common problems, account and probably others. Some of them implement `binding.LineTransform` or `binding.ViewBinding`, and some reference `R.IdResources.*` where `R.id.*` is meant. This file already uses `R.id`, so here only the imports and lookups need to change. Once every binding is converted, I should check whether anything still uses `e_2.A` or the stray interface types. I also need to confirm the project actually declares the AndroidX viewbinding dependency, which it probably does through the build's view binding feature.

A test should inflate `fragment_diagnosing_history` and call `bind`. It should assert that all fields, including `btnStartDiagnosing`, `content`, `placeholder` and `titleBarView`, are non-null and have the expected types. A second case should bind a root that lacks one required id, for instance `R.id.placeholder_title`, and assert that binding fails with the missing-id exception naming that resource. That pins down that the swapped argument order really looks the id up under the root.